The home page banner carousel renders its dots, but the banner images stay blank: the picture the backend serves for each slide never gets loaded into the slide's image. Users see empty banners. The banner should show the served picture once the page has loaded.

The home page test already waits for the backend content to settle, and it checks that the dot indicator in ll_Dot has two children. That means the banner data arrives and the slides are created. What nobody checks is whether the img_Banner in each rv_Banner item ever gets a drawable. Probably the banner adapter binds its items without loading the image URL from the banner model, or loads it in a way that never finishes. I need to look at the adapter and the image-loading path, and fix it so the served picture reaches the ImageView.

For the test, I take the first child of rv_Banner, find its img_Banner, and wait with AppRun.settleUntil for up to 5000 ms until getDrawable() returns non-null. Image loading is asynchronous, so an immediate assertion would be flaky, and waiting on a condition is better than sleeping. A placeholder drawable would also make getDrawable() non-null, so the fix must not set one, or the check would prove nothing.